The dynamic renderer no longer builds against the rest of the ad-express module. Several collaborators it depends on were renamed or moved: the render-completion callback, the render result type, the handler holder, the request accessors for timeout, stats and template JSON, the template's callback and dispatch methods, and where a node's style type is read. The renderer still uses the old names, so the build fails. It should be brought in line with the current APIs. Behaviour must not change: timeouts, error codes, stats hooks and failure reporting should work exactly as before.

Today the renderer stores a `RenderJob` as its completion listener and reports results through `RenderResult`. It imports `HandlerHolder` from the component utils package. From the request it reads `getRenderTimeout`, `getRenderMonitor` and `getTemplateData`. On the template it calls `setResultCallback` and `parseTemplate`. When it adjusts padding it reads a grand-grandchild's style type straight off `getStyle()`, and on failure it calls `onFail` on the listener. Those names have moved elsewhere in the module, so each reference is now a compile error. Nothing in the renderer's own logic is wrong.

So the fix is mechanical renaming, not redesign. The listener becomes the dispatch-package `RenderCallback`, and the result type becomes `RenderInfo`. `HandlerHolder` now comes from the openadsdk timer package. The request accessors become `getTimeoutMillis`, `getStats` and `getJsonData`. The template calls become `setRenderer` and `dispatchRender`, the failure call becomes `onFailure`, and the node type is read through `getStyle().getMetrics().getType()`. The `RenderJob` import disappears entirely.

One wrinkle decides how I write the listener type. The file already imports `RenderCallback` from the dynamic expression package for template callbacks. Importing the dispatch-package class of the same simple name would clash. I could alias through a wrapper or rename one side, but that spreads the change into other files for no gain. Fully qualifying the dispatch `RenderCallback` on the field and in the `startRender` signature keeps the change local and the meaning clear.

I keep every behaviour the same. A timeout below zero still fails immediately with 127 for a `DynamicRenderTask` template and 117 otherwise. A template payload that `WebResourceCache.hasValue` rejects still fails with 123 or 113. The stats hooks still fire in the same order: parse start, parse end, then render start. `onRenderSuccess` still returns early when `renderStarted` is set, and otherwise forwards the result's error code and message to the listener. The padding adjustment has an oddity. Only the type lookup moves under `getMetrics()`, while `ggc.getStyle().getOffset()` stays on the style object directly, and the sibling line already reads `getOffsetTop` via metrics. I will leave the offset read as it is, but it needs a look to confirm `getOffset` still belongs on the style and wasn't meant to move too.

Beyond this file, the view factory is being renamed in the same pass (base widget, placeholder, logo and star views), along with further files. I still need to check the `RendererListener` interface so that its `startRender` and `onRenderSuccess` signatures match the new parameter types, or the overrides will not bind. The same goes for whatever class `adSlot` is typed as, which must expose the new accessors, and for the template classes, which must expose `setRenderer` and `dispatchRender`. Other implementers of the dispatch callback interface probably need `onFail` renamed to `onFailure` as well.

A test should pin down that behaviour survived the renames. Four cases matter. A request with a negative timeout should produce a failure callback with the expected code for each template kind, without touching the template. A request whose JSON fails the cache check should fail with 123 or 113. A successful parse should call the stats parse-start, parse-end and render-start hooks. And an `onRenderSuccess` carrying an error, arriving before rendering has started, should reach the listener's `onFailure` with the same code and message. Compiling the whole module is the first check, since the break is a compile break.